The custom views built on the shared base layouts have drifted apart in their lifecycle hook names. Some override `init` and others `onInitView`, and some use `onThemeChanged`. This homework group view should follow one consistent base-class contract for setup and theming so that overrides keep working and read the same across views.

Right now HomeworkGroupView overrides `init(Context, LayoutInflater, AttributeSet)` and `onThemeChanged()` from FbLinearLayout. Both call super. The init override sets vertical orientation, inflates the homework group layout and injects views. The theme override applies a background to the container and a text color and left drawable to the group name. Sibling views such as QuestionIndexView, MaterialWrapper and SolutionSlidingView use `onInitView` instead of `init`, which shows the hooks have split. Those views are being moved onto `initView` and `applyTheme`, so this class has to follow, or its `@Override` annotations stop compiling and the setup never runs.

I only rename the overrides and the super calls. The bodies stay as they are, including the order of setup: inflate, inject views, then set the view's own ID. The theme hook reads injected views, so `applyTheme` must still not run before `initView` has injected them. Whether the base class guarantees that order needs a look. A test should inflate the view and confirm that the injected views are non-null and that the themed background and text color are applied.